The Mine tab of the vest app still opens its own vest-specific screens. These are the profile editor, the follows list and the photo album. Elsewhere in the app, shared screens from the sns module are used for the same jobs, such as photo viewing and complaints. The Mine tab should do the same. The edit button should open the common profile editor. The follow entry should open the combined fans/follows screen. The album entries should open the common photo screen. This keeps one implementation of each screen, not parallel copies that drift apart.

VestMineFragment handles its clicks in a single onClick and branches on view ids. img_mine_update starts VestUpdateActivity. ll_follow builds an intent for VestMyFollowsActivity and puts data_type "0". rl_mine_album and tv_add_album read user_uid from UserPrefs and start VestMyPhotosActivity with that uid. The settings entry goes to VestSettingActivity. The fans entry uses VestMyFansActivity, and it stays imported.

Other files in the project are already moving to the com.welverex.sns.activity screens. VestPhotoSquareActivity becomes PhotoSquareActivity and VestComplainActivity becomes ComplainActivity. I am doing the same here. Profile editing goes to EditPersonDataActivity and the album goes to MinePhotoActivity. The follow list goes to VestFansFollowsActivity, a combined screen that probably tells the two lists apart by data_type. The existing comment already says follows and fans use "0" and "1". So I keep every extra exactly as it is: data_type "0" on the follow intent and user_uid on the album intent. I only swap the target classes, and I swap the imports with them.

What I still need to check is that MinePhotoActivity reads the "user_uid" extra, and that VestFansFollowsActivity reads "data_type" with "0" meaning follows. If either one uses a different key, the screen would open empty. I also need to confirm that these activities are declared in a manifest the app merges. The fans branch may also need to point at the combined screen with "1", but I leave that for a separate look. A test should tap each entry and check the started component and its extras.